The method that rebuilds the reminder lists is called getUploadingList. That name is misleading, because nothing is uploaded. It only reloads the active or inactive tab from Realm. The same name is used in the medicine reminder screen, the appointment reminder screen and the medicine log fragment, and in their adapters. Readers of those screens are misled by it. The wanted outcome is a name that says what the method does, applied the same way on every screen, with no change in behaviour.

In MedReminderActivity, getUploadingList(int index) opens one Realm instance for the screen if there is none yet. It rebuilds both tabs and shows tab 0 or the other tab. Three places call it: the llActive and llInActive click handlers, which also set status to "0" or "1", and onResume, which picks 1 when status is "1" and 0 otherwise. DataListAdapter also calls it after a delete, inside its transaction. The name suggests network work, which makes the delete path and onResume harder to reason about. I am renaming it to loadList. I am not splitting it into separate active and inactive loaders, because the int parameter already carries the tab, and splitting would change what the adapters call.

This is a public method called from other classes, so the rename has to reach every call site in the same step. Those sites are DataListAdapter and AppointmentListAdapter, the matching methods in AppointmentReminderActivity and MyMedicineLogFragment with their click handlers and onResume, and the comment in DataModel about the startDate sort, which names the method. The arguments and the tab logic stay the same. A compile check catches any caller that still uses the old name. A quick manual check should confirm three things: switching tabs still shows the right list, resuming still shows the last selected tab, and deleting an item still refreshes that tab.